Test helpers for tapping list rows, and the several tests that fill and confirm the text-entry dialog, each repeat the same low-level steps: finding the row view, or setting the text and tapping confirm. The duplication makes tests noisy and brittle. These interactions should be one-line helper calls.

Today tapInRow and tapRow in CustomerTestBase each cast find(listId) to a RecyclerView, then call findViewHolderForAdapterPosition(position).itemView inline before clicking. If the holder isn't laid out, that NPEs with no useful message, and the lookup is duplicated. I'll route both through a single row(list, position) helper that returns the item view. It is probably defined in a shared base, but that still needs a look. Keeping one lookup means any later fix, such as scrolling the position into view first or failing with a clear message, applies everywhere.

In parallel, several tests in other classes hand-set dialog_edittext_ed and then click dialog_edittext_tv_confrim. I'm replacing those with an enter(text) helper. The TaskJobsTest case that first confirms an empty dialog and asserts it stays showing keeps its explicit click, since that checks the rejection path. Tests should still pass unchanged, with the same posted payloads.